The members injector for ProgramLinkedExhibitorsFragment still refers to the old opaque types (i80.b, i70.c, ma0.y, lg0.a) and to the j80.m0 helper for the inherited fields. The surrounding code now uses descriptive names: the fragment's navigator is a ProgramNavigator, and the base fragment's fields take a theme coloring repository, a core UI navigator and a suggestions/link handler. The injector needs to match these types so the fragment builds and gets its four dependencies injected as before. Injection order and behaviour should not change. The sibling injector for ProgramAttendeesFragment is being brought in line the same way.

Today c0 holds four javax.inject.Provider fields and never resolves them in the constructor or in the static factory a. Each call to injectMembers pulls fresh values. Three of them, sessions, analytics and user, are handed to static helpers b, c and d on com.valsafen.android.internal.j80.m0, because those fields live on a superclass. The navigator is written last through this class's own static c, which carries the InjectedFieldSignature for ProgramLinkedExhibitorsFragment.navigator. All of the provider generic parameters and helper calls name short opaque types.

The fragment now imports com.valsafen.android.internal.programnavigation.ProgramNavigator, aliased as ExhibitorNavigator, for its @Inject navigator. It also extends com.valsafen.android.internal.mg0.h instead of GenericListFragmentBase. So the parameter type of c(instance, navigator) has to be ProgramNavigator, or the assignment to instance.navigator will not type-check. The sibling injector d for ProgramAttendeesFragment shows the matching mapping for the base-class fields. The i80.b slot becomes theme.ThemeColoringRepository, i70.c becomes resources11.CoreUINavigator, and the ma0.y / ui.utils.y slot becomes ui.utils.Suggestions. Their helpers are MvvmFragmentMembersInjector.injectAppColoringManager, injectCoreUINavigator and injectLinkHandler. I'll follow that same mapping here so both injectors treat the shared base the same way. The old b/c/d map to the new names in that order.

I'm keeping the structure and only retargeting types. I could have dropped the static helper c and assigned instance.navigator inline. I could also have renamed the provider fields sessionsProvider, analyticsProvider and userProvider, which no longer describe what they hold. Neither is needed to get the types right. The field names are private, so they don't affect callers, and their mismatch with the held types stays as it is for now. The public static a and c signatures do change, because their parameter types change. Any hand-written caller of c0.a or c0.c probably needs its argument types updated, and I should search the project for those. The InjectedFieldSignature string still names the navigator field, and the fragment still declares lateinit var navigator, so that string stays valid.

The order of calls in injectMembers stays the same: coloring, core UI navigator, link handler, then navigator last. The comment in injectMembers says renaming or hiding the navigator field breaks the assignment. The field stays public-facing as a Kotlin lateinit property, so that still holds. One thing to check is that MvvmFragmentMembersInjector's helpers accept the fragment type. ProgramLinkedExhibitorsFragment now extends mg0.h, and whether that class sits under the MVVM base those helpers expect still needs a look. If it doesn't, the three helper calls won't compile, whatever I do here.

Other things move with this. The fragment itself is being updated to ExhibitorHelper.Callbacks and createExhibitorIntent. The view-model factory e0 is now typed to ProgramLinkedExhibitorsViewModel with ExhibitorSummaryConverter and SessionRepository2. The Hilt module or component that builds c0 has to provide bindings for ThemeColoringRepository, CoreUINavigator, Suggestions and ProgramNavigator. Those bindings probably exist already under the new names, but I'll confirm that rather than assume it.

A test should construct c0 through a with four stub providers. It should call injectMembers on a fragment instance and assert that navigator equals the ProgramNavigator the provider returned. It should also assert that the three inherited fields hold the coloring repository, core UI navigator and suggestions instances, in the right slots. A second injection with providers that return new objects should show fresh values, which pins down that nothing is cached in the constructor.